The CRL entry class names its locals in ways that say the wrong thing about what they hold. In fromASN1Object, the parameter is `_crl` and the cast sequence is `crl`, though the object is a single revoked-certificate entry, not a whole CRL. In toASN1Object, the sequence being built is called `tbsCertList`, which is the name of a different structure altogether. Anyone reading or maintaining the encoding and decoding code is misled about which ASN.1 structure they are working with. Please give these variables names that match what they actually hold. Behaviour must stay exactly the same.

In this class, fromASN1Object takes an ASN1Object, casts it to an ASN1Sequence, and reads three things from it: the serial number from component 0, the revocation time from component 1 (UTCTime when the tag says so, GeneralizedTime otherwise), and, when getNumberOfComponents() is greater than 2, the extensions from component 2. toASN1Object goes the other way. It builds a sequence holding the serial, the time, and the extensions if they are non-null and non-empty. Both methods handle one revoked-certificate entry. Even so, the decoder calls its variables `_crl` and `crl`, and the encoder calls its sequence `tbsCertList`, which is the name of the to-be-signed body of a whole CRL. Those names suggest the code is parsing or building something larger than it really is.

I'll rename the parameter to `object`, because it is the generic ASN.1 input before the cast. I'll use `entry` for the sequence in both methods, so decoding and encoding describe the same structure in the same words. Renaming only the parameter is not enough, because the cast local would still be called `crl`. I could also have named the encoder variable after the spec's revoked-certificate element, but a plain `entry` matches the class and stays short.

This is a purely local rename. Nothing outside these methods can refer to a local variable or a parameter name, so no other code needs to change, and the method signatures keep the same types and the same declared ASN1Exception. The existing comments stay accurate, including the one noting that any shape other than the expected sequence fails with a ClassCastException. Every control path stays as it is: the UTCTime check, the clearing of extensions when there are only two components, and leaving out empty extensions. No new test is strictly needed. If coverage is wanted, a round trip through toASN1Object and then fromASN1Object should produce the same serial number, revocation date and extensions, both with and without extensions.